The video dynamic fragment no longer builds against the shared app modules. Its imports still point at old packages for the list adapter, click listeners, error helpers, request builder and parameter factory. It also relies on base-fragment hooks, AppState flags and error accessors that have since been renamed. The same migration is going on in the other dynamic, call-record and conversation screens. The fragment should compile again and keep behaving exactly as before: first load, retry and pull-to-refresh all load the video list, and the like, greeting and error-code flows are unchanged.

Today the fragment imports BaseListAdapter, OnItemClickListener and OnItemChildClickListener from bare packages. It also pulls errorCode, errorMessage and sendTextMessage from a bare common package, and RequestBuilder, RequestFlow and HttpParamFactory from similarly loose packages. The sibling fragments are moving to app.adapter and app.common for our own helpers, and to com.chad.library.adapter.base.listener for the listeners. I'll follow the same mapping here so every screen resolves types from one place. RequestBuilder.toAwait hands back rxhttp's Await, so the two explicit RequestFlow<Any> declarations become Await<Any>. The parameter builder's method is add now, not put, and that matches the other fragments.

The error helpers change shape as well as package. They used to be extension properties (e.errorCode, e.errorMessage). Now they are plain functions that take the throwable, getErrorCode(e) and getErrorMessage(e). sendTextMessage is imported from app.common and is still called here as a plain function with a message. In sayChatToUser the code is compared against "4013", "4068", "4069" and "4074" as strings. I'm keeping those literals as they are, on the assumption that getErrorCode still returns a string. That assumption is worth checking.

The awkward part is the lifecycle hook. The fragment overrides initData, which shows a loader and calls a private loadData. It looks like the base fragment now exposes loadData as its open hook. If I override that, the private loadData of the same name and shape would clash. So the override becomes loadData, calling super and then showLoading. The private fetch gets a distinct name. Every caller of the old private method has to move to the new name: the refresh listener, the override and onRetry. I'd rather rename the private method than the base hook, because the base class is shared and the other fragments depend on its naming.

AppState has also changed. isEnabled is now enabled, which is a straight rename that guards the identity and status checks before a greeting. canOpenChat is gone. The closest flag that decides whether the chat opens after a 4074 response seems to be isLoggedIn. That is a semantic choice and not just a spelling fix, so I still need to confirm that canOpenChat meant "logged in" and not some separate permission. I'll update both code comments to name the new flags so they stay accurate.

Nothing else in the flow moves. The 4074 branch still sets item.chatStatus to 1 and notifies the adapter before the conditional open. 4013 still shows the recharge dialog, and 4068 and 4069 still show their settings prompts. The like flow still calls adapter!!.setData on success and shows the error message on failure. The load-more listener still finishes with no more data. Other call sites across the project will probably need the same treatment, and the other files in this sweep show the pattern.

For verification, the first thing is that the module compiles with no leftover references to the old packages or accessors. After that I want a test on the base hook: when the fragment starts it should show loading and request the list exactly once, and so should retry and pull-to-refresh. A second test should go through each greeting error code. 4013 should open the recharge dialog, 4068 and 4069 should show their prompts, and 4074 should mark the item as chatted and open the chat only while the user is logged in. Any other code should fall through to a text message built from the error message.